In StageScreen the names do not describe what the fields hold. The stage camera sits in a field called `content` and is returned by `getContent()`. The two viewports are called `rootBackground` and `childBackground`. The method that fetches the camera is called `findMapActor`. Anyone reading LevelScreen, PhysicsWorld or LevelMapScreen has to work out that "content" means the orthographic camera and that "background" means a viewport. Please rename these so the names say what they are, across all subclasses, actors and tests. Behaviour stays exactly the same. The public accessor is used by tests and by BufferedActor, so its new name must read clearly as a camera getter.

StageScreen builds three stages. `root` uses `rootBackground`, and both `childGroup` and `disabledGroup` share `childBackground`. Both are ExtendViewports sized to BaseScreen.designWidth and designHeight. After the stages exist, `findMapActor` casts `root.getCamera()` to an OrthographicCamera and stores it in `content`. `updateClipRect` then centres a rectangle on `content.position`, with the viewport size scaled by zoom plus padding on each side. At the end of rendering, `content.update()` runs. None of this involves a map actor or any content. The field is simply the root stage's camera, and the "backgrounds" are viewports. The names look like leftovers and now mislead every caller.

The fix is a straight rename and nothing else. `content` becomes `camera` and `getContent()` becomes `getCamera()`. `rootBackground` and `childBackground` become `rootViewport` and `childViewport`. `findMapActor` becomes `findCamera`. I also reword the comments that name the old field: the javadoc on `updateClipRect`, the note that the camera must be found before `setupActors`, and the draw-order comment. I considered dropping the cached field and calling `root.getCamera()` wherever it is needed. I'm not doing that, for two reasons. Subclasses read the protected field directly in hot paths like `refreshVisibleBodies`, and the cast would spread to every caller. A rename keeps the runtime exactly as it is.

One thing to check is the new `getCamera()` name. StageScreen implements Screen and InputProcessor, and I need to confirm that neither interface declares a `getCamera` with a clashing signature. It is also worth making sure no subclass already has its own `getCamera`, because it would now silently override this one. Stage has a `getCamera()` too, but StageScreen is not a Stage, so there is no clash there. Ordering stays the same: `findCamera()` still runs after the stages are built and before `BaseScreen.setDesignSize` and `setupActors`. Subclasses such as PhysicsWorld, which builds a CameraFollower in `setupActors`, still get a non-null camera.

Every user has to move in the same change or the build breaks. LevelScreen uses `getContent().combined` for the path debug view. It builds `stageOverlay` on `rootBackground` and passes `content` into LightEffectLayer and MapLayerActor. PhysicsWorld passes the camera to CameraFollower and reads it in `refreshVisibleBodies` and the visibility-bounds code. LevelMapScreen sets the camera's y position and clamps horizontal scrolling. BufferedActor reaches it through `getSpatialIndex().getContent()`. The tests also call it: LevelMapScreenTest, LevelScreenTest, PhysicsWorldTest and TestWorld. I should search the whole project for any other use of `getContent`, `rootBackground` or `childBackground`, including reflection-based test helpers that look fields up by name. A `get(l, "...")` style helper exists in LevelScreenTest, so a string reference to "content" would only fail at runtime.

There is no new behaviour to verify, so the existing tests serve as the check. LevelMapScreenTest should still find the camera at x 400 and see it scroll after a touch. LevelScreenTest should still see the camera x move past its starting value as the player runs right, and zoom should go to 1.4 and back to 1. PhysicsWorldTest should still position the camera and compute visible bodies the same way. If all of these pass unchanged apart from the accessor name, the rename is complete.